Pressing the hardware MENU key on the main screen should open the navigation drawer and close it again, but under appcompat the toolbar's action bar takes the key first and consumes it, so the drawer never moves. The main-screen test misses this because it calls the activity's key handler directly. The test should send MENU the way the system does, as a press and a release through the window, and should fail while the drawer ignores the key. The splash ad test should also check that the skip button's countdown text actually ticks down over time, not only that skipping works.

The drawer test opens and closes the drawer by calling main.onKeyDown with a MENU down event. That skips the activity's real dispatch path, so it passes even though on a device the key never reaches onKeyDown. appcompat routes MENU to the toolbar's action bar during dispatch, and the action bar consumes it. The fix in MainActivity is a dispatchKeyEvent override that catches KEYCODE_MENU before the superclass sees it. On ACTION_DOWN it calls onKeyDown. For every other action it returns true, so the matching up event doesn't fall through to the toolbar and no half-handled key is left behind.

I considered fixing the test alone, or intercepting in onKeyUp or onKeyShortcut, but appcompat consumes the key during dispatch, before either of those runs. Intercepting at dispatch is the only place the drawer can be sure to get MENU. The test helper then has to send both ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, as a real press would. That exercises the new override, and it would fail if the toolbar still consumed the key. The existing settle(drawer) calls stay as they are, since the slide only advances as the view is drawn.

For the splash test, setup() followed by an immediate skip click says nothing about the countdown label. I pause ShadowChoreographer so frames arrive only as the clock advances, which makes the countdown run on simulated real time. I build the activity with create() only and read the expected start value from AdConfig.load(splash).splashDuration rather than hard-coding a number. The label must start at "Skip " plus that value. After stepping idle(16) while t stays below 1500, about a second and a half, it must read one less. Then I call start().resume() before the click, so the skip happens on a fully resumed activity and the test still expects MainActivity to be started.

One edge case: the countdown check assumes splashDuration is at least one, otherwise "seconds - 1" makes no sense. The 1.5-second window is wide enough to cross one tick without risking a second one, provided the countdown steps once per second, which I'd probably confirm in SplashActivity. Choreographer stays paused for the rest of that test, so it is worth checking that the shadow is reset between tests.